The login screen opens the register and forgot-password screen with a hard-coded "IntentType" extra key. If that key is ever renamed or mistyped, the target screen silently gets 0 and shows neither flow. The key should have one shared definition that both sides use.

Today LoginActivity builds the ARouter route to /mine/register_and_update_pass_activity. It passes the REGISTER or UPDATE_PASSWORD constant under the literal string "IntentType". RegisterAndForgetActivity fills its field through ARouter.inject. Its own comment says that a missing extra leaves the field at 0, which matches neither flow. So a typo or a later rename on either side breaks the screen with no error. I give RegisterAndForgetActivity a public static FlagName holding "IntentType". The value stays the same, so existing callers keep working. LoginActivity then references that constant instead of the literal.

Other callers, such as the route from LoginSecondActivity, probably pass the same literal and need a look. The injected field's annotation likely still names the key by string, so it should be checked against FlagName. A test should open both the register and forgot-password entries and confirm the right flow appears.